The main frame's view registration uses a fully qualified org.flexdock.docking.Dockable cast inline, while other FlexDock types come from imports. This is a small readability cleanup: use the imported simple name so the code matches the file's style and the related cleanups elsewhere.

In the NorriRel frame setup, each View in views gets registered through DockingManager.registerDockable, and the cast to Dockable is spelled out as org.flexdock.docking.Dockable even though DockingConstants and DockingManager from the same package are already imported. It behaves correctly but reads noisily and breaks the local convention. The same kind of tidy-up goes on elsewhere, in getFile returning File and BoxComponent implementing ActionListener.

I'll add an import for org.flexdock.docking.Dockable next to the other FlexDock imports and cast with the short name. Before that I need to check that nothing else in this file, or its package, declares or imports a type named Dockable, because that would make the short name ambiguous. Nothing changes at runtime: same cast, same registration call. Any test would only show that the views still register and dock as they did before, so a successful compile is the real check.